The email registration screen still relies on an unclear click-throttling helper and on a separate base activity class. Sibling screens are moving to the shared base activity and to a readable, standard way of handling throttled view clicks. This screen should do the same and behave exactly as before: back closes the screen, the clear icon empties the email field, and the confirm button sends the code. Double taps within 200 ms are still ignored, so nobody sends two codes by tapping quickly.

Right now RegisterEmailActivity extends BaseActivity2 and wires its three buttons through a_2.a(view).A(200, MILLISECONDS).v { ... }. From the call shape this is probably a view-click observable with a throttle and a subscribe, but the names make it hard to read. I want the same behaviour spelled out plainly. I'll use RxBinding's clicks(), then throttleFirst(200, TimeUnit.MILLISECONDS), then subscribe. Other activities such as MyServiceProviderActivity, DeleteAccountActivity and FilterActivity are taking this same mapping, so keeping it identical here makes the screens consistent. throttleFirst keeps the first tap and drops the ones that follow inside the window, which is the behaviour to preserve. That matters most for btnRegisterEmailSure, where a second tap could start a second verification-code request. I could write a small local throttle helper instead, but that just swaps one unclear indirection for another.

I'm also switching the base class to app.camera.BaseActivity, like the siblings. I still need to check that anything this screen uses from BaseActivity2 (lifecycle hooks, helpers like finishActivity, any disposal handling) exists on the new base. I also need to check whether the returned Disposable needs to be tracked, since the old call probably dropped it the same way. The TimeUnit import stays in use and the a_2 import goes away. A test should pin down three things: a second tap on confirm within 200 ms does not trigger a second send, the clear icon empties etEmail, and back finishes the activity.